The test nothingIsCountedUntilBothStreamsHaveAValueEvenANegativeOne feeds its input through a table of string pairs that gets parsed back into doubles. This is roundabout and hides what is actually being sent. The test should state its input directly so readers see the exact sequence of values, with no change in what it checks.

Right now the test walks a two-dimensional String array of {stream, value} pairs: two "x" ticks of "-5" and then one "y" of "0". On each tick it calls Double.parseDouble and hands the result to both te and truth. That converts numbers to strings and back again for no reason. It also makes the key point of the test, that x gets a negative value twice before y ever appears, harder to see than it needs to be.

I'll replace the array with a loop that sends "x", -5 twice to both objects, and then send "y", 0 to each once. The order of calls, the streams, the values and the assertions on getSampleSizeX and getSample_size_xxy all stay exactly as they are. An int literal passed as -5 widens to a double, assuming processNewValue takes a double, as the parse result suggests. Nothing outside this test method needs to change.